The search screen's state holders are declared with unclear short type names instead of the Compose runtime state types they actually are. Anyone reading the side-effect lambda, the init effect, the lazy column builder or the screen composable cannot tell which fields are read-only state and which are writable snapshot state. I want these fields, constructor parameters and casts expressed in terms of Compose's own state types, consistently across the search screen classes, so the code is readable and the types agree. Behaviour must stay exactly the same.

Right now SearchSideEffects holds its captured search state in fields of two unclear types. Most fields (query, regionsAndCodesList, preFilter, liveSearch, filtered, showNothingFound, showGuide) are H.d0_2, which behaves as writable snapshot state. The other three, isFirstRun, showStartDialog and showEndDialog, are H.Z0_2, which behaves as read-only state. The constructor takes H.d0_2 for every one of them. So create(), which builds a fresh copy for each continuation, has to cast those three fields back down to H.d0_2 before handing them to the constructor.

The problem is readability, not behaviour. Nothing in these names says "Compose state," so the read-only versus writable split is invisible. I'll express the read-only fields as androidx.compose.runtime.State and the writable ones as SnapshotMutableStateImpl, importing both. The split stays where it is now. isFirstRun, showStartDialog and showEndDialog become State, everything that was H.d0_2 becomes SnapshotMutableStateImpl, and the casts in create() now target SnapshotMutableStateImpl. The m.d_2, s.y_2 and Z3.d_2 parameters keep their current types; I'm not renaming everything at once.

There is a tempting alternative: widen the constructor's three parameters to State and drop the casts in create() entirely. I'm not doing that here. The callers in SearchScreenKt pass concrete state objects in those positions, and I want the constructor signature to change only by name. That keeps every call site a pure type substitution. Tightening the signatures can come later, once the types are readable.

The same substitution has to happen in the sibling classes that share these objects. SearchInitEffect's fields and constructor use the same writable state type. SearchLazyColumnContent keeps regionsAndCodesList and liveSearch as State and the rest as SnapshotMutableStateImpl. In SearchScreenKt, the observeAsState results and the casts in the H.d_2.f effect calls need converting. I still need to check a few places. LiveDataAdapterKt.observeAsState must actually be declared to return something assignable to SnapshotMutableStateImpl. The header builder call in SearchLazyColumnContent casts regionsAndCodesList and liveSearch for SearchHeaderContent, and both that cast and that constructor have to agree on the new type. Other constructors of these classes may exist elsewhere. H.d_2.f and H.m_2.a are unrelated to the state types and stay as they are.

The edge case worth thinking about is the runtime casts. They succeed only if the objects behind isFirstRun, showStartDialog and showEndDialog really are instances of the concrete snapshot state class. They do today, under the old name, and only the compile-time type changes. Still, if observeAsState or whatever produces isFirstRun returned some other State implementation, create() would throw a ClassCastException the first time the effect restarts. The same concern applies to the header cast in SearchLazyColumnContent.

For tests, the main point is that compilation succeeds and the screen behaves identically. A useful check builds SearchSideEffects and calls create() on it. The new instance should carry the very same state objects as the original, including the three read-only ones. Separately, a write to query or filtered through the side effect should be visible from the header content, since the comment says both sides share the same instances. Finally, the launch effect and the init effect should run on a search screen where LiveData drives regionsAndCodesList and liveSearch.